The Moshi JSON adapters import `Moshi` under meaningless aliases such as `fy8`, `ra9` and `JsonMoshi`, so constructor signatures like `moshi: fy8` are hard to read and search for. The adapters should refer to the type by its real name, `Moshi`, consistently across modules.

Right now this adapter imports `com.squareup.moshi.Moshi` as `fy8` and declares its constructor parameter as `moshi: fy8`. The same pattern shows up in many other adapters, with `ra9` in some packages and `JsonMoshi` in the clips models. The alias adds nothing. It hides the type from anyone reading the signature, and grepping for `Moshi` usages finds only the import line in these files, not the constructor signatures. I'll drop the alias on the import and use `Moshi` directly in the constructor. Behaviour doesn't change, because it is the same class under a clearer name.

The other aliases, such as `Util as f5e` and `Types as lee`, are just as unclear. I'll leave them for now to keep this change narrow and easy to review. Before removing the alias I should check that no other symbol called `Moshi` is already imported or declared in the same file, since that would clash. After that, a compile of every affected module is enough to confirm it. Existing adapter serialization tests should still pass unchanged.